When a facet is relocated by ComponentRefTag, the facet name is kept on the wrapper in its generic attribute map. It should instead live in the wrapper's own component state, so the relocated facet keeps its name reliably without exposing it as an ordinary attribute.

Right now, when a facet is relocated, the wrapper's id is recorded in the relocated-facets map. The facet name is then put into wrapper.getAttributes() under _FACET_NAME_KEY, and getFacetName reads it back by casting getAttributes().get(_FACET_NAME_KEY). That makes the name an ordinary attribute. It can be seen by anything that walks the attribute map, and it depends on however that map's values are kept. I'd rather the wrapper own this value as part of its own state.

My plan is to give the wrapper a package-private setFacetName that puts the value into getStateHelper(). getFacetName will read it from the state helper too, and the relocation code will call the setter. I keep _FACET_NAME_KEY as the key. Since the state helper is probably saved and restored with the component, the name should survive a postback. I should check whether anything else reads this attribute through getAttributes(). A test should relocate a facet, save and restore the view state, and confirm that getFacetName still returns the original name.